In the order form fragment, the private method that picks and styles the initially selected tab is called dFragment. The name says nothing about what it does, so readers have to open it to learn that it selects the default tab. It should carry a name that states its purpose.

Right now onCreateView inflates the layout, calls init(), and then calls dFragment(). That method sets tab text colors. For example, tv_received gets textclor_333, and the selected tab gets title_bg_color text plus an underline. In other words, it shows the default tab. The name dFragment hides this. The comment in init() also refers to dFragment by name when it explains that the mList indexes (0 for undistributed, 1 for received) drive tab selection. I'll rename the method to showDefaultTab. This is a pure rename and its behavior stays the same.

The method is private, so its callers should all be in this class: the call in onCreateView and the mention in the comment in init(). A stale name in that comment would mislead the next reader, so it has to change along with the call. A search for other references is cheap and worth doing to confirm nothing else uses the old name. I'm not adding any logic, so there is no new behavior to test. A quick check that the fragment still opens with the same tab highlighted is enough. I'm renaming rather than inlining the method into onCreateView because the comment names it as the counterpart to onClick's color pairing, and that pairing is easier to see with a named method.